The level countdown is hard to follow in the code because the state behind it has misleading names. The seconds left in a level sit in a field called recordStatus. The flag that ends the round when time runs out is refreshPending. The flag saying the timer slot has been armed is resumeWait. The per-frame call that reads the timer is refreshPauseState. None of these say what they hold, which makes the HUD, round-ending and pickup-ship logic harder to reason about. The fields and method should be renamed to describe the timer, with no change in behaviour, and the tests that read them updated to match.

Today, while subMode is 2, paintHud calls refreshPauseState each frame. That method copies levelTimer slot 0 into recordStatus. When the value reaches 0 it sets refreshPending, clears resumeWait and clears the slot. The HUD prints recordStatus as the countdown. LevelController seeds it from fontSizes[level][0] and compares it against intervalSteps to spawn pickup ships. It also sets resumeWait and loads the slot with the remaining seconds when the timer is not yet running. finishRound ends the round when refreshPending is set, or when clips and ammo are both 0 and object 0 is in state 7. Two held-key branches in this file force the round to end by zeroing recordStatus and setting refreshPending. The names look like leftovers from an unrelated save or pause mechanism. Readers then take the countdown for something else, and the tests read oddly, for example waiting for g.recordStatus == 24.

I am choosing a straight rename rather than restructuring. Every use is a plain read or write, and the semantics are already right. I will rename recordStatus to timeLeft, refreshPending to timeUp, resumeWait to timerRunning, and refreshPauseState to updateTimeLeft. No logic moves, so the ordering in finishRound stays the same: clearing the timer when timeUp and timerRunning are both set, then clearing it once when results are first shown if timerRunning is still set. timeLeft and timeUp are public and read by tests, so they must be renamed together with the canvas declarations, its constructor resets and the method's doc comment. The same goes for LevelController, the two GameMenuScreen cases that stop the timer, and the comments in finishRound and spawnPickupShip. There may be further references elsewhere that I still need to search for.

No new test is needed. The existing AudioTest and PlayTest checks are the right guard: one-second ticks, the value frozen while paused, starting values of 25 and 30, the timer reaching 24, and the level ending when time runs out. Once updated to the new field names, those checks should pass unchanged, which shows behaviour is preserved.